The fragments disagree about the names of shared pieces. Some reach the database through `app.dbHelper` and others through `app.databaseHelper`. They read font size from `app.textSize`, style titles with `applyTitleStyle`, and go back with `navigateBack`. The global application object, `ViewStyler`, `AppUtils` and `MainActivity` are moving to one set of names. This Mw info screen needs to follow that set so it compiles and behaves as before. Back, title and subtitle styling, the PDF viewer prompt, and opening or closing the database should all still work.

Right now this fragment gets the DB from `app.dbHelper` in a few places. It fetches the Mw type detail with `getMwType`, closes the DB in `closeDatabase`, and in `openDatabase` either reopens it or calls `DatabaseHelper.getInstance` and `initDatabase`. Title styling goes through `ViewStyler.applyTitleStyle`. The subtitle size comes from `app.textSize`. The back button calls `navigateBack` on `MainActivity`, and a successful data load with a warning dialog open calls `AppUtils.openPdfViewerStore`. The sibling fragments are being moved to `app.database`, `userFontSize`, `styleTitle` and `onBackPressed`. If this one keeps the old names it stops compiling once the old members are gone, so it has to follow them.

I'm only swapping names, not changing logic. The open/close null checks stay as they are. The lazy init still sets the field and calls `initDatabase`, just through `app.database`. The back handler becomes `onBackPressed()` directly. That means it runs whatever `MainActivity` does for the system back key. That should probably be the same fragment pop as before, but I need to check that `MainActivity` doesn't override `onBackPressed` with something like a drawer close or an exit confirm. `AppUtils.installPdfViewer` also needs checking to confirm it still sends the user to get a PDF viewer.

Other classes that still reference `dbHelper`, `textSize` or `applyTitleStyle` need the same rename. A smoke test should open the Mw info screen and check that the subtitle reads `getSecond()` at the user's font size. Pressing back should return to the prior screen, and `openDatabase` followed by `closeDatabase` should work whether or not `app.database` was already set.